Asking the navigator to open the money-transfer eligibility dialog screen type currently goes nowhere, because no screen is mapped to it. Users who hit a deposit needing confirmation should see the eligibility dialog, which explains why and offers Continue or Close.

The `screenOf` function maps each screen type to a fragment with a `when`. It covers the transaction-cancel dialog, withdraw, deposit, the money-transfer result dialog and the browsers. There is no branch for `UserDialogScreenType.MONEY_TRANSFER_ELIGIBILITY_DIALOG`, so a request for it probably falls through to whatever the `when` does by default instead of showing anything. I add one branch next to the other money dialogs. It builds the new `app.ui.DepositEligibilityScreen` and passes the args through `withArgs(args)`, like its neighbours. I don't cast the args here, because the screen reads them itself as `MoneyTransferEligibilityDialogArgsData` with a safe cast. When the message is empty, it hides the description.

The screen depends on things outside this mapping that still need checking. It gets `DepositEligibilityInteractor` and `LocalizationManager` from its Koin scope, so both must be provided there. The localization keys must exist, and `ActionClickListener` plus the event bus it publishes to must be in place. The test opens the screen through the main activity's navigator. It checks the visible texts, that Continue publishes `true` and closes the screen, and that Close publishes nothing and also closes it.